In WarriorGameServer, the flag that records whether the dynamic-parameters request has ended is named m_IsRequestDynamicParams. Yet isRequestDynamicFinish() returns it, and it is set true on every way the request ends. The name should say what the flag means, so readers do not misread it.

Today m_IsRequestDynamicParams is a volatile boolean that starts false. It is set true in two places. One is the early return when the whitelist URL is missing. The other is the end of the request method, which, as the comment there says, is reached after success, a non-200 reply and caught exceptions alike. isRequestDynamicFinish() just returns it. So the field means "the request is over". It does not mean "parameters were obtained", and the current name suggests the second. I'm renaming it to m_IsRequestDynamicFinish so it matches the public accessor. This is a tidy-up that goes with the other variable renames in the module.

Behaviour must not change. The volatile modifier, the false start value and both assignment points stay as they are. The field is private, so only this class needs editing. Still, I'll grep the project for the old name in case anything reaches it by reflection. The public isRequestDynamicFinish() keeps its name and contract, so callers need no change. A test should check that it returns true after the missing-URL path and after a failed request.